Several Robolectric tests place an order against the backend by repeating the same three API calls: create a cart, add one item, submit. Some keep their own private copy of this. Test setup should use one shared way to place an order, so the steps stay consistent and the tests stay short.

In this test, the setup for PostCheckoutActivityV2Test creates a cart for store 101 with POST v2/order_carts/ and reads its id. It then posts item 403 to that cart's order_items/ and submits with an empty body. The same three calls appear almost word for word in RecentOrderActivityTest, PostCheckoutReceiptActivityV2Test, RatingsActivityTest and ClaimDeliveryGiftActivityTest. RecentOrdersActivityTest and ReorderOverlayDialogFragmentTest each have their own private `order` helper, with different parameters. I will move this into AppHost, since it already holds `api` and `signIn`, as one helper that takes three raw JSON bodies (the cart, one line and the submit) and returns the cart id as a string.

Raw bodies are the right shape, not store and item ints. The reorder test passes a menu, the receipt test passes options and a tip, and the others pass plain calls. A typed signature would not cover all of these without many overloads. The helper must keep the call order and return the id exactly as before, because this test goes on to open the screen for that cart. The private helpers then get deleted. No new assertion is needed. The existing status and receipt checks should still pass unchanged.